Tapping play or share on a suggestion in the discovery content screen uses outdated helper names for analytics, the premium promotion and text sharing, so it no longer lines up with the helpers the rest of the discovery code now calls. Both buttons should behave exactly as before: premium users open the player and the play click is logged, others see the premium promotion, and share passes the description on.

When kind 0 runs, SuggestionClickAction checks premiumCacheManager.isPremium(). For premium users it logs "click_play_suggestions" with a content_type pair, builds a bundle with description, url, title and type, and navigates with action_discoveryContent_to_player. Otherwise it fires the premium promotion with "audio" and "feature". Any other kind shares the description, using empty text when it is null. The trouble is only in the names it calls: the single-pair logEvent, sendPremiumPromotionEvent and AppHelper.handleText. The discovery handler already logs a single pair through logEventWithParam on the same tracker, so I align with that.

I rename only the three calls and leave the branching, the bundle keys and the null fallback as they are. That logPremiumScreenViewed and AppHelper.shareText exist with matching signatures still needs a look. A test should pin three things: a premium click logs one play event and navigates with the full bundle; a non-premium click logs no play event and gets the promotion with "audio" and "feature"; sharing a null description passes "".